The video detail screen does not build against the real AndroidX, RecyclerView, Volley and media3 libraries. Many calls and overrides use short names whose meaning is unclear, such as G1(), v(), J0() or z2.k_2, and these match no public API. The lifecycle overrides under those names are not the framework's callbacks, so the player is never paused or released and the menu and orientation are never restored. It also imports BackHandler and the posts list fragment from places that have since moved or been renamed. The screen should build and behave as before, using the standard framework names throughout.

Right now the fragment calls helpers like G1(), v(), o() and t(). It builds requests from types named z2.k_2, y2.o_2.b_2 and y2.e_2, drives the list with u1, l, b2 and b0, and overrides methods called J0, S0 and a1. It reads the SDK level from f0.o0_2.a. None of these names match the AndroidX Fragment, RecyclerView, Volley or media3 APIs the project depends on. The file does not build, and even with a build the overrides would never run. The comments already say what each call is meant to do. The snap comment, the "newState of 0 is SCROLL_STATE_IDLE" note and the doc that ties one check to a1 make the intended names clear.

The lifecycle methods are the part with real behavioural weight. J0 is plainly meant to be onDestroyView. It releases the player, shows the menu, and either re-registers the fragment in nav_frame or unlocks orientation. S0 and a1 are onPause and onStop, with the complementary checks around Build.VERSION_CODES.M. With the wrong names, @Override fails and nothing pauses or releases. I map each one to its real callback and keep the bodies as they are. The SDK check goes through media3's Util.SDK_INT, and the comparisons stay <= M in onPause and > M in onStop.

For the rest I do a one-to-one rename and leave the logic alone. G1 becomes requireActivity and v becomes getContext. o becomes getActivity, t becomes getArguments and P1 becomes setArguments. u1, l, b2 and b0 become smoothScrollBy, addOnScrollListener, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. The snap helper becomes LinearSnapHelper with attachToRecyclerView. On the network side I use StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameters move to getParams, and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(20000,1,1.0f)). The SSL factory goes into a HurlStack passed to Volley.newRequestQueue(...).add. The method code stays the literal 1, and the 50 and 500 ms delays stay the same. For the search dialog, the transaction is begun on the activity's support fragment manager. I therefore do the "searchFragment" tag lookup on that same manager, so the check and show() agree on where the dialog lives. The current u() lookup targets the fragment's child fragment manager instead, as u() stands for getChildFragmentManager in ProductDetailFragment.

Several names also depend on other code. The other fragments now import BackHandler from the interfaces package, so I follow that. The fragment that used to be PostListFragment is FairFragment, and onDestroyView still calls registerWithActivity on it, so the doc comment needs the new name too. SearchFragment's setter is setSearchListener. The call on searchHistory that receives the activity becomes hideKeyboard. I still need to confirm that SearchHistory exposes hideKeyboard taking an Activity and that dismissing the keyboard is what this spot intends.

There are edge cases to watch. getContext() is cast to FragmentActivity in the search click and in onDestroyView, and the Volley queue is built from getContext(). That is fine while the fragment is attached, but how these paths behave when it is detached deserves a separate look. requireActivity() in onCreateView and onDestroyView will throw rather than return null if the fragment is ever detached there. The scroll listener still casts the holder at currentPosition to VideoViewHolder without a null check, just as it does today. That is also worth a separate look.

A test should first confirm the file compiles. Then, on a device above M, stopping the fragment pauses the player and pausing alone does not. At or below M, the reverse holds. Destroying the view releases the player and shows the menu. Orientation becomes UNSPECIFIED only when nav_frame holds neither PostsFragment nor FairFragment. The list request should still send its parameters as strings and use a 20000 ms timeout with one retry. Tapping search twice must not stack a second dialog.